Across the codebase, the Kotlin unit value appears as the opaque `i63.a`. Lambdas return it, suspend bodies seed and finish with it, and it is passed as an effect key. This makes the code hard to read and reason about. These sites should use Kotlin's own `Unit`, and the comments should say the same.

In TransitionSuspendLambda, `g` builds the initial result for `s` from `i63.a`, and `s` keeps `i63.a` as its `done` value. The header comment also says the lambda finishes with `i63.a`. It is unclear what `i63` is beyond a holder for a unit-like value, and every reader has to work that out again. `i63.a` plays the same role in the sibling classes FadeSuspendLambda and ScrollSuspendLambda, in VaultViewModel's call to `s`, and in the Java compose blocks. So I am replacing it with `Unit` in Kotlin and with `Unit.INSTANCE` plus an import in Java, rather than renaming `i63`. I leave the control flow in `s` and the `caseIndex` branches alone.

This is only safe if `i63.a` really is the same object as `Unit`. `AppScreensKt` passes it as a key to `u31.d`, and keys are probably compared by equality, so a different object could change effect behaviour. Identity checks on the returned value elsewhere still need a look. Once no uses remain, `i63` can probably go. A test should confirm that `s` still returns `Unit` on completion, and that the `u31.d` effect does not restart when the composable recomposes.